The message list adapter and its touch listener hold small bits of noise that obscure the logic. The view tags are keyed by explicitly boxing resource IDs, and a redundant trailing return closes a void method. Tidy these so the code reads plainly and behaves exactly as before.

Today `MessageAdapter` stores the view holder and the `MsgInfo` on each row with `setTag(Integer.valueOf(R.id.tag_first), …)` and `setTag(Integer.valueOf(R.id.tag_second), …)`. `MessageTouchListener` reads them back with `getTag(Integer.valueOf(...))`. `View.setTag(int, Object)` and `getTag(int)` take a primitive int, so the boxing is pointless. The Integer is auto-unboxed right back into the same key. The method that opens a message after `viewHelper.ajax(...)` also ends in a bare `return;` that does nothing. Neither is a bug; both are clutter.

I'll pass `R.id.tag_first` and `R.id.tag_second` directly and drop the trailing return. The writer and the reader must stay in step: the adapter sets the tags and the touch listener reads them, so I change both files together. The keys then still match by value. Behaviour is unchanged, so no new test is needed. A quick check should confirm that tapping a row still opens the message and swiping still shows the delete button.